The binding classes match and report variables by hard-coded numeric ids, such as 6 for onItemClickListener, 8 for page and 11 for viewModel. Whenever the generated BR ids shift, for example after a variable is added, these bindings silently ignore or misreport variables. They should follow the current BR ids instead.

Today ItemMyWorksBindingImpl's setVariable compares variableId against the literals 6 and 11, and the two setters call notifyPropertyChanged(6) and notifyPropertyChanged(11). A comment records which name each number is meant to be. Those numbers are positions in the BR class, which probably gets renumbered whenever a bindable name is added or removed. If that happens, setVariable returns false for the real ids, or the binding notifies the wrong property, and nothing flags the mismatch. Sibling bindings such as ItemVoiceBindingImpl, ItemMyLoveBindingImpl and FragmentMineBindingImpl have the same problem, with page as 8.

I'll switch every comparison and notification to BR.onItemClickListener, BR.viewModel and BR.page, and drop the comments that map numbers to names. I'll add the BR import where a file lacks it. I'm not keeping the literals with an assertion, because the symbolic ids are simply correct. The dirty-flag values stay as they are. A test should call setVariable with each BR id and expect true, with an unknown id and expect false, and check that a setter notifies with the matching BR id.